Lists that show people with a photo slot (employee search results, staff attendance, teachers to ask a question) reuse row views. When a recycled row is bound to a person who has no photo, the previous person's picture stays in the slot, so someone appears with another person's face. Records with an empty photo also seem to lead to error messages. A person without a photo should show no picture and no error. The photo of a person who has one should still load in the row. Tests should cover both cases.

As I understand it, the adapters behind these lists set the image only when a photo is found. So a recycled row keeps whatever drawable it had before. In the records test, the employee search for "Class Teacher" gives one row, Rahul Verma, and a click opens the details. Nothing checks the image. The photo loading is probably asynchronous, which is why the test has to wait for the drawable to appear. A recycled view needs to be cleared when it is bound again. If it isn't, a late load for the old person could also land on the new one. That part of each adapter still needs a look.

I want a plain fix rather than a placeholder image or a hidden image view. Clearing the image at the start of each bind, then loading only when a photo exists, makes a row without a photo visibly empty. A test can then assert that with assertNull on getDrawable. An empty photo field is the edge case: it should mean "no photo" and not trigger a failed request or an error dialog. The teacher dashboard check that no AlertDialog appears covers the profile side of this. I also need to go through every list that binds a photo: the employee list, the staff attendance list, and the teacher list for questions.

In this test, I keep the first row's view and wait for its photo to load, to prove the photo does load. Then I clear employee 3's photo and search "Subject Teacher". I bind the new list's first row into the old view and check it says Harpreet Kaur with a null drawable. I also blank student 1's photo in the student-search test. That way the no-photo path runs there too and has to finish without error.